The large image loader has a misspelled local variable, `drawabe`, for the decoded drawable. That makes the loading path harder to read and search. It should be spelled correctly as part of a wider readability tidy-up, and loading, caching and the returned result must behave exactly as before.

Today the loading method declares a `BitmapDrawable drawabe` initialised to null. After `setLayerTypeFor(data)` and `BitmapFactory.decodeByteArray`, it wraps the bitmap in it. It stores it in `memoryCache` under `url` when `cacheEnabled` is set, and returns it after `loadFailed` is cleared and `cachePath` switches from "bmiddle" to "large". The misspelling is confined to the declaration, the assignment, the cache put and the return, so renaming those four sites to `drawable` covers it. I could instead drop the local and return the new drawable inline. However, the same instance must go into the cache and be returned, so a named local stays the clearest form.

The one risk with the new name is shadowing. I still need to check that neither this class nor `ZoomImageView` declares a field called `drawable` that later code in the method expects to reach. A test should confirm the behaviour is unchanged: with caching on, the object put into `memoryCache` is the same one returned. After a successful load, `cachePath` contains "large" and `loadFailed` is false.